Callbacks and composable content classes in the download package return a unit value through an unclearly named holder, q3.m_2.a, which hides the fact that they return Kotlin's Unit. They should return the standard Kotlin Unit instead, so intent is clear and the code reads like ordinary Kotlin interop.

In DigitsCallback.i, both switch branches return q3.m_2.a after setting the target value. Branch 0 sets the value from a String. The default branch keeps only digits, caps the result at 6 via n4.g_2.D0, and sets that. The returned value only signals "no result". q3.m_2 is probably just an alias for Unit, but its name says nothing. The other callback and content classes in the package use the same pattern. Some return it directly, others hold it in a local `unit`.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches, touching nothing else. Callers probably treat the return as opaque, so behaviour shouldn't change. I still need to confirm that nothing compares the result against q3.m_2.a by identity. I'll apply the same substitution across the package, including the places that assign it to a local. A test should check that both branches still set the expected value, digits-only and capped at 6 in the default branch, and that i returns Unit.INSTANCE.